Several HTTP response checks compare the status code against the bare number 200, for example the CDN availability check in AccuRadioService and the token fetch in FetchCSRF. These magic numbers are harder to read and search for. The success check should be expressed by its meaning, and behaviour must not change.

In AccuRadioService, the CDN check executes a request against the primary CDN. It falls back to the secondary CDN by replacing PRIMARY_CDN with SECONDARY_CDN when the response is null or its status code is not 200. Otherwise it returns the original fileURL. FetchCSRF does the same comparison to decide whether to return null and keep the stored token. The literal 200 works, but it is unexplained. I'll use the named constant from Apache HttpClient's HttpStatus, since org.apache.http is already imported in both places. That avoids defining our own constant, which could drift from the library's.

The comparison stays an exact inequality, so any non-OK code, 204 included, still triggers the fallback or the early return, as it does today. Both files need the new import. Other raw status literals elsewhere in the project still need a look. A test should confirm that a 200 response keeps the primary URL, while a null response or any other status code returns the secondary-CDN URL.